The USB high-speed checks in the service logic still create the old device-manager classes, `DeviceManagerLibrary` in one place and `UsbSpeedStatus` in another. The USB speed query has been consolidated into a single settings class. Callers need to use that class so the code compiles and the high-speed behaviour stays consistent.

Right now `enableUsbHighSpeed` creates a `com.sonyericsson.cs.devicemanager.DeviceManagerLibrary` and calls `isHighSpeedAvailable()` and `isHighSpeedDisabled()` on it to decide whether USB high speed is supported. The software update refresh's `reconnectIfNeeded` does a similar check through `UsbSpeedStatus`, using `isHighSpeedAvailable()` and `isHighSpeedActive()`. The device manager now exposes these queries on `DeviceManagerSettings`, so both call sites have to switch to it.

I'm only swapping the type and constructor and keeping the local variable name `deviceManagerLibrary`. That keeps the change minimal, though the name is now slightly misleading. I'm not adding an import here because this method already uses a fully qualified name. The boolean logic (available and not disabled) stays exactly as it is. I still need to confirm that `DeviceManagerSettings` provides `isHighSpeedDisabled()` with the same meaning as before, and `isHighSpeedActive()` for the refresh path. A test should check that `isUsbHighSpeedSupported` is true only when the feature is available and not disabled.